Price breakdown rows on the ticket details screen need to show each entry's own text as it is, with no string-resource lookup or type casting in the list adapter. A missing currency should show as empty text rather than null, in line with the wider null-safety cleanup of the ticket details code.

Right now the adapter switches on `breakdownPrice.description`. A `Specified` value is cast explicitly and resolved through the context's resources. An `Unspecified` value is cast and its `text` is used. Null stays null. The result goes to `PriceBreakdownItemView.bind` together with the raw, possibly null `currency`. So resource lookup and casting happen inside view binding. The helper, though, already builds the total `BreakdownPrice` with a string from `context.getString`. That means the text can be resolved before the row is bound, and the adapter only needs to read a plain label.

I will pass `breakdownPrice.label` directly and turn the currency into a non-null string with `orEmpty()`. I prefer this to keeping a `when` with smart casts, because that would leave two places deciding how a description becomes text. The label can probably still be null, so I need to check that `bind` still accepts a null label. I also need to confirm that an empty currency formats sensibly rather than showing a stray symbol. Every other place that builds or reads `BreakdownPrice` needs a look, so that it supplies resolved text too. A test should check three things: a row with a null currency binds and shows the amount, the label appears verbatim, and the last entry is still styled as the total.